The level view that draws the active speaker's blocks clears its offscreen bitmap with a raw hex literal for transparent. Readers have to decode the number to see that the gaps are meant to stay see-through. The intent should read plainly, with drawing behaviour unchanged.

In ActiveSpeakerLevelView, the drawing code lazily creates mBitmap and mCanvas. Before laying out blocks 9 down to 1, it wipes the bitmap with eraseColor(0x00000000). That value is fully transparent ARGB, which the comment above it relies on so the gaps between blocks show the background. The literal works, but it is opaque to readers. It also sits beside block-position arithmetic full of bare numbers, which makes it easy to misread as one more layout constant.

I'll use Color.TRANSPARENT from android.graphics, which is the same value, and add the import. I'm not defining a local constant, because the platform already names this one. Nothing about the rendering changes, so no new test is needed beyond existing drawing checks, if any. Other literal colours or sizes in the view could get the same treatment, but that is separate work.